Several local names in the annotation processor are misleading or misspelled. In VersionsBuilder, the variable holding the map type is called "typeList". Others include "lazyLaodingClasses", "drarenoUtil" for generated classes, "tmp" and "fieldTypeTmp". The names should say what each value is, so the code is easier to read and maintain.

In VersionsBuilder, both loadOldVersions-style loading and loadOldClassSchemas read a JSON string from the keeper. They build a Gson TypeToken for a Map, either of String to Integer or of String to ClassSchema, and pass it to DrarenoProcessorJsonConverter.fromJson. The local is called typeList even though the type is a map, which suggests a list shape that doesn't exist. I'll rename it to mapType in both methods. Behaviour doesn't change: a null value still returns a new HashMap, and the TypeToken construction stays as it is.

The same cleanup touches other files, all as local or parameter renames. The misspelled lazyLaodingClasses parameter becomes lazyLoadingClasses in DrarenoMediatorClassBuilder.generate and addStaticObjectsFromSDK. The generated TypeSpecs get names for the class they build, and the vague tmp names in SchemasBuilder get meaningful ones. Because these are pure renames, no new tests are needed. A compile plus the existing processor tests should confirm nothing shifted.